The ads-config check command keeps its subscription disposable in a holder type from the project's own common utilities package. That package should no longer be a dependency here. The command must still let both callbacks dispose the subscription the same way it does now.

In startRequestAdsConfig, a holder object is created before the request is subscribed. The comment explains why: both callbacks need to reach the Disposable that subscribe returns. If the holder is still empty when a callback reads it, dispose does nothing. Today that holder is Refs.ObjectHolder from app.discover.adapter.common. I want to drop that import. The Kotlin standard library already has Ref.ObjectRef, a plain mutable holder meant for exactly this kind of capture, so I can use it instead of writing a local array or an AtomicReference. The callbacks probably read and write the holder's field directly. I need to check that the field name they use matches ObjectRef's element field, and update each access if it does not.

The empty-holder case must keep working. A callback that fires before the assignment has to find null and skip dispose. Other callers of Refs.ObjectHolder elsewhere probably change too, so they need a look. A test should check that the subscription is disposed after both success and error. It should also check that an immediate callback, firing before assignment, does not throw.